In getRecordByName, the local variable that holds the SQL text is named `searchb`, an unclear name that says nothing about what it holds. It should have a plain, descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

Right now getRecordByName builds a select string into a local called `searchb`. It selects KEY_ANSWER from TABLE_NAME where KEY_NUMBER equals a bound parameter, and wraps that in an outer "select t.* from ( ... ) t". It logs the string under the "kw:search=" tag and passes it to rawQuery along with String.valueOf(number). The only problem is the name `searchb`, which is unclear. I'll rename it to `query`, since the string is simply the SQL handed to rawQuery.

This is a pure rename. The SQL text, the log tag, the bound argument and the cursor assignment all stay the same. I'm leaving the redundant outer subselect and the unused `db` parameter alone, so this stays a naming cleanup only. The variable is local, so nothing outside the method changes. No new test is needed. Any existing test of getRecordByName should still return the same answer for a given number.